Two things go wrong on the project screen. When a project is deleted after confirming, the project disappears, but its path records probably stay behind in the database and pile up as orphans. And when the filter table holds rows, pressing Tab from the table with its last row selected does not move on to the schedule selector, so keyboard users cannot get past the filters. Deleting a project should remove all of its paths while leaving other projects' paths alone. Tab should carry focus from the filter table to the schedule selector.

The key handling for the filter table lives in Klistener. It only counts Tab presses toward leaving the table when `mainFrame.lastTab == 23` and the selected row is the last one (`getRowCount()-1 == getSelectedRow()`). The filter table appears to be tab stop 22, not 23, so that branch never fires while the user is in the table. `columnCountFilter` never reaches 2, and focus stays stuck. I'll compare against 22. I'm not renumbering the other stops, because those values are probably used elsewhere and a one-number fix is the smaller risk.

For deletion, the confirmed delete removes the `Project` row. What happens to its `ProjectPath` rows needs a look in the delete handler and the DAO, because the paths probably have to be removed explicitly by project id. The other change to GenericDao, which now rolls back and rethrows instead of swallowing errors, matters here. If removing the paths fails, the delete fails visibly rather than half-completing. Removing the paths should use the project's id, so paths of other projects with similar roots are not touched.

Edge cases: with no filter rows the focus order should not change. The existing assertion that Tab lands on `btnRunScanNew` with `lastTab` 10 already covers the general path. Only a selected last row should trigger leaving the table. For deletion, a project with no paths should still delete cleanly.

The tests should pin down both cases. In `testDDeleteAfterConfirmation`, before deleting NETWORK I'll count the paths whose `getProjectID()` is not NETWORK's id, and assert that this count is below the total, so the test really has paths to lose. After confirming, the total from `projectPathDao.findAll()` must equal that count. In the tab test, I'll add a `.tmp` filter, select row 0, set `lastTab` to 22, and focus `checkIgnoreHiddenFiles`. Then one Tab should focus `tblFilters` and a second Tab should focus `selRepeatShedule`.